The settings menu test for notification settings only checks that the three message preferences end up off after pressing OK. It never checks that the dialog itself reports it was closed with OK. A dialog that cleared the preferences but reported the wrong close state would still pass.

Right now the test opens NotificationSettings from the settings menu and clicks every check box. It presses the "Button.Ok" button with pressAndWait, then asserts that getMessagesShowInfo, getMessagesShowWarning and getMessagesShowError are all false. That tells me the preferences changed. It does not tell me the OK path ran, because the check boxes might write to the preferences directly. Code that reads the dialog's close state would then act on the wrong result unnoticed.

I want one extra assertion after the press: dialog.getCloseState() equals AbstractStandardDialog.CloseState.OK. This needs an import of AbstractStandardDialog. I keep the existing preference assertion beside it, so the test pins down both the outcome and the way the dialog was left. I still need to check that pressing OK sets the close state before pressAndWait returns, and that other dialogs built on AbstractStandardDialog set it the same way.